Tapping the show-password toggle on the custom text field breaks the field: the input type loses its text class, so typing and the keyboard may misbehave. Also, setting text longer than the field accepts can crash while moving the cursor. Both should work.

When the toggle switches to the visible state, the listener replaces `type` outright with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is only a variation. Assigning it alone drops the `TYPE_CLASS_TEXT` class bits and any other flags the field carried. The field then ends up with no input class, so the keyboard and editing probably behave as if it were not a text field. OR-ing the variation into the existing `type` keeps the class and flags. If `type` held the password variation, the result is exactly the visible-password variation, because that variation's bits include the password bits. I still need to check how the hide branch derives `type` so that toggling back clears the visible bits. A test should toggle twice and assert the class stays text.

In the text setter, the cursor goes to `text.length()` after `editText.setText(text)`. If an `InputFilter` such as a max length trims the text, that index lies past the end of the editable, and `Selection.setSelection` throws. Using the editable's own length after setting places the cursor at the real end in every case. The test should set text longer than a max-length filter allows and expect the cursor at the filtered end.